The messenger menu item fetches its default icon and tint color through `androidx.tracing.Trace`, which is a tracing utility and the wrong place to resolve resources. The icon and tint should come through the standard compat resource lookup so the menu code depends on the correct API.

In the `MessengerMenuItem` constructor, the no-messages drawable is loaded with `Trace.getDrawable(activity, ...)`. It is then tinted with a `PorterDuffColorFilter` built from `Trace.getColor(activity, R.color.bro_omnibar_menu_item_icon_enabled_color)` in `SRC_IN` mode. `androidx.tracing.Trace` exists for performance tracing. Using it for resource lookup is misleading, and it probably only works through some unclear helper. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the proper AndroidX calls with the same arguments, so I swap both calls and the import. The drawable id, the color resource and the blend mode all stay the same.

The same misuse shows up in `MenuItemLayoutController.setIconStart` and its background color, and in `MenuScrollView`'s fade shadow color. I fix those the same way so no menu code still resolves resources through `Trace`. I should also search the project for any other `Trace.getDrawable` or `Trace.getColor` callers. `ContextCompat.getDrawable` is annotated as nullable, so the `setColorFilter` call has the same assumption as before. A test should check that the messenger icon resolves and carries the enabled-icon tint.